The work-session sync code no longer builds against the app's data layer. It imports WorkplaceType from a package where the enum no longer lives, and it calls the database's DAO accessors and a session query in a form the database classes no longer offer. It also reads the early-start flag under a different name from the one the session entity uses. Syncing must build again and keep working: push sessions with the worker's workplace type and hourly wage, and return the same synced and failed counts. It should also still return zero counts straight away when there is nothing to send.

Today the manager gets AppDatabase, pulls sessions with workSessionDao().getUnsyncedSessions() and reads the profile with workerProfileDao().getProfile(). It sends each session through WorkSessionApiClient, built by toSyncItem, and counts successes and failures. toSyncItem uses named arguments for WorkSessionSyncItem, and SyncResult is built with named arguments too. The single-session path looks up findById and treats a missing session as success. None of this lines up with the data layer as it now stands. The database exposes getWorkSessionDao() and getWorkerProfileDao(), which Kotlin reads as the properties workSessionDao and workerProfileDao. WorkplaceType lives in the model package. The entity's column and accessor is isCompanyInstructedEarlyStart, not companyInstructedEarlyStart.

There is no unsynced query to call. The work_sessions table has no sync-state column at all, only the session fields from sessionId through isCompanyInstructedEarlyStart. So I switch syncAll to findAllSessions, which sends every stored session each time. I still need to confirm that the DAO declares that method under exactly that name and returns a list. The comment above the empty check still says "unsynced". The early return itself stays, so with no sessions the function returns zero counts before it touches the profile or creates a client.

I drop named arguments for WorkSessionSyncItem and SyncResult and pass values by position. Those constructors are probably not Kotlin declarations anymore, and Kotlin does not allow named arguments when calling Java. Positional calls tie correctness to order. I keep the order exactly as before: session id, check-in time and coordinates, then check-out time and coordinates, then workplace type, wage, contractual start minutes, and the early-start flag. Two pairs are easy to swap without the compiler noticing. The lat/lng doubles are one, and a swap there would not be caught by type checking. The check-out time and workplace type strings are the other. A null profile still falls back to WorkplaceType.UNSET.name and a wage of 0.

A test should pin the field order of toSyncItem. It should use a session with distinct check-in and check-out coordinates, a non-null check-out, a contractual start time and the early-start flag set. Then it should assert each field of the resulting item, once with a profile and once with null. It should also check that syncAll returns zero counts on an empty database.